Only the menu tests can find and tap a level's buttons by their index, because the helpers that do this are private to that test class. Other tests, such as the engine test and the social test, tap hard-coded screen coordinates like 240,290 and 240,201, and these break quietly whenever the layout moves. The shared host's menu startup also runs for a fixed second rather than waiting until the menu accepts input. Any test should be able to tap a named button on a given level, check that it is ready, and read private fields. Startup should wait for the menu to be usable.

Today the menu test class has four private static helpers. `field` reads a declared field by reflection. `gui(n)` pulls the `Gui` array off `BaseGameLevel` for the "menu" level and indexes it. `ready(n)` checks that the element is `Visible` and `isEnabled()`. `tapButton(n)` taps the centre of the element, using its position minus its pivot plus half its size. The engine test and the social test do not have these helpers. They tap raw coordinates: 240,290 stands for EXIT and 240,201 for LEADERBOARD. Meanwhile `Host.toMenu()` clicks the first-run notice and then calls `run(1)`, so it only hopes the menu is interactive by then.

The root problem is where the helpers live. The logic for finding buttons is general, but it sits in one test class and has the level name "menu" hard-wired through `menu()`. The fix is to move `field`, `gui`, `ready` and `tapButton` into `Host` as public static methods, with `gui`, `ready` and `tapButton` each taking the level name as a string alongside the index. Then any test can say `Host.tapButton("menu", 4)` and the tap follows the real geometry. I considered keeping the menu-specific one-argument wrappers in the test class and delegating to `Host`. I think full call sites are clearer, and they keep the test from carrying a parallel API. So the menu test calls `Host.tapButton("menu", …)`, `Host.ready("menu", …)`, `Host.gui("menu", …)` and `Host.field(...)` directly. Its own `menu()` accessor stays only for `sprite`, `text` and `menuText`, which still read `Sprites`, `Texts` and `MenuLevel` fields through `Host.field`. The `GuiElement` import in the menu test becomes unused and goes.

With `ready` in `Host`, `toMenu()` can stop sleeping a fixed second. It can run until no dialog is shown and button 4 on "menu" is ready, within 20 seconds. If that never happens it throws an AssertionError saying "menu not ready", so a failure is not pushed into a confusing later assertion. Index 4 is EXIT according to the comment in the engine test, and it is the same button that test taps. The menu test's own `toMenu` already waits on `!Hub.DialogShown` and `ready(PLAY)` in the same style, so the two agree.

There are edge cases. `gui` goes through `Hub.Levels.get(level)`, so a level that is not loaded will probably surface as a null inside the reflection read. Since the read throws, that shows up as a RuntimeException wrapping the cause, which is acceptable in a test. `tapButton` does not check readiness itself. Callers still have to wait with `Host.ready` first, as the menu test already does, or a tap can land during a transition. The centre calculation uses integer or float arithmetic exactly as before, so taps land where they did.

The other call sites follow. The engine test's `tapOnAButtonReachesTheLevel` switches to `Host.tapButton("menu", 4)` and still expects the dialog with string 185. The social test taps button 1 for the leaderboard and still waits for `Dashboard.opened`. Separately, `Utils` builds the same terminate-box message in two places, so I'll fold that into a private `terminateBox(text, withRetry)` with identical arguments. It is a small tidy-up with no change in behaviour.

For verification, the existing tests should pass unchanged in meaning. The menu navigation assertions, the profile dialogs and the credits and news links now run through the shared helpers. The engine and social tests should still reach their dialogs and dashboard, but by button index rather than pixel position. `Host.toMenu()` should return only once EXIT is enabled, so any test that taps immediately after it is no longer at the mercy of timing.